On the my-album screen, swiping the view pager to another page does not move the tab bar along with it, so the highlighted tab stops matching the page on screen. Swiping should select the matching tab, the same way the add-track screen already does.

Right now MyAlbumFragment imports a `PageChangeListener` from a bare `pager` package and passes it to `viewPager.b(...)`, a call whose name is unclear. The listener that actually selects tabs is `app.ui.pager.PageChangeListener`. It extends `l_2`, and its `c(int position)` calls `selectTab(getTabAt(position))` on the binding's tabLayout. Today it only takes a MyAlbumAddTrackActivity (kind 3), so the fragment cannot use it.

I'd rather not write a second listener class. Instead I'll give the shared one a constructor that takes the fragment, and a kind-6 branch that selects the tab on `fragment.binding.tabLayout`. In the fragment I'll switch the import and register through `registerOnPageChangeCallback`. The branch depends on `kind`, so each constructor leaves the other field null. A wrong kind would throw a NullPointerException. The listener reads `fragment.binding`, so that field has to be reachable from `app.ui.pager`; I still need to check that. A test should check that a page change at each position on the my-album pager selects the tab at that same position.